Several view models expose their LiveData as raw MutableLiveData. Observers in the profile screen get no type information and have to cast whatever arrives to the right response model. The verified-user and profile-picture streams should carry their model types, so that mismatches show up at compile time.

ProfileViewModel keeps verifiedUserModelMutableLiveData and updateProfilePicLiveData as raw MutableLiveData, and getVerifiedUserLiveData and getUpdateProfilePicLiveData return them raw. Whatever getResponse posts is untyped, so observers cast blindly. I want these to be MutableLiveData<VerifiedUserModel> and MutableLiveData<UpdateProfilePic>. The profile-picture reply needs a proper model holding responseCode, message and profilePicture for that to work. The same typing is being applied across MyBookings, Home, ReBooking, BookingExtension and CloudStays. There, the generic type simply matches the model type that getResponse already posts.

I am leaving logoutStatusMutableLiveData raw for now, because it is unclear what it carries. What has to be checked is the places where these fields are initialised and posted in getResponse. The Gson parse must yield exactly these types, or the code will not compile. Observers in the profile fragment or activity probably still contain casts, which can go. A test should confirm that the posted value for UPDATE_PROFILE_PIC deserialises into the picture model with its fields populated.